The Products tool leaks file handles. In main, the writer and the reader are not closed on the error path or after processing finishes. In displayProductsFile, the properties input stream stays open if loading fails. Every path should release its files, so nothing stays open or half-flushed.

Right now main creates cWriter and cReader. If opening the source throws FileNotFoundException, it logs "Unable to open Products.java" and returns with cWriter still open. The normal and exception paths never close either one; the catch only logs the message. In displayProductsFile, fileStream.close() runs only after properties.load succeeds, so an IOException from load leaks the stream. I could reach for try-with-resources, but the existing style uses explicit catch blocks and Trace logging, so I'll use finally blocks to stay consistent.

On the early return I close cWriter before returning, because cReader is what failed to open. In the main finally I close cWriter and then cReader. cReader's close can throw IOException, which I catch and log under Products:main. I should check that cReader is always assigned by the time the finally runs, probably via that early return. In displayProductsFile, wrapping load in try/finally is enough. A test should check that the output file is flushed and that the streams are closed when load or processing throws.